Turning on the graphic option in the menu shows nothing useful. The coordinate panel is hidden when the window is built, and nothing ever makes it visible again. Even if it were shown, it would draw no axes, no constraint lines, no objective line and no current solution point, and its two zoom sliders are never placed on screen. For a problem with two non-free variables, users should see the feasible region's boundary lines and a point that follows the current basic solution as they step through the simplex. The panel should disappear again when the option is switched off.

At the moment the constructor creates `panelForCoordinate` and immediately calls `setVisible(false)`, and no other code sets it visible again. `refresh()` re-renders the simplex and Gauss step panels and revalidates the frame, but it never touches the coordinate panel. After a simplex step, the step-handling code only calls `panelForCoordinate.repaint()`, which does nothing useful on a hidden component. Inside `PanelForCoordinate`, the horizontal and vertical sliders are created and wired to repaint, but they are never added to the panel, and the panel has no drawing of its own. So the feature is missing from end to end.

I want visibility decided in one place, and `refresh()` is the obvious place, since the menu toggle and the step code can both go through it. The panel should show only when `showGraphic` is set and an exercise has been solved. Its first row `solvedExercise[0]` must have length 3, which I read as two variables plus one more column. Neither `solvedDomains[0]` nor `solvedDomains[1]` may be set, and I take those flags to probably mark free variables, which this simple quadrant plot cannot represent. That also means the step code should call `refresh()` in place of the bare repaint, so the decision is made again after each step. A plain repaint would leave stale visibility.

For layout I give the panel a `BorderLayout`, with the horizontal slider at the south and the vertical slider at the west, and I enlarge the preferred size a little to leave room for them. I wire both sliders to one shared listener that repaints. The sliders set the pixels per unit for each axis. I put the coordinate mapping in small helpers, `screenX` and `screenY`, that place the origin at the bottom left, past the vertical slider's width and above the horizontal slider's height, plus a margin of 30. Drawing code and tests can then use the same mapping instead of repeating the arithmetic.

`paintComponent` returns early when `solvedExercise` is null. Otherwise it draws the axes labelled with `header[0]` and `header[1]`. The tick step is `ceil(30 / scale)`, so labels stay at least 30 pixels apart at any zoom, and because the sliders start at 1 there is no division by zero. Each constraint row from index 1 is drawn as the line a1·x + a2·y = b. When a2 is nonzero I compute y at x = -1 and at the visible right edge. When only a1 is nonzero I draw a vertical line. When both are zero I draw nothing. The current basic solution comes from `basis` and the last column of `tableau`: a variable in the basis takes its b value, and any other variable is 0. I draw the objective line through that point in blue, then the point itself as a red dot. Drawing the dot last is deliberate, so it stays visible where lines cross the origin.

An alternative is to drive visibility from the menu item's action alone. That would miss later changes to `solvedExercise` or the domains, which is why I tie it to `refresh()`. I still need to check that toggling `chckbxmntm_Graphic` actually calls `refresh()` and that `basis`, `tableau` and `header` are reachable from the inner class in the state I expect.

A test should build the Gui with max 3x + 2y subject to x + y ≤ 4 and x + 3y ≤ 6, enable the graphic, show the frame and press start. It should assert that the panel is showing, that the pixel at `screenX(0)`, `screenY(0)` is red, and that the pixel at (4, 0) is not. After clicking through the solution steps, the red dot should be at (4, 0) and no longer at the origin. Switching the menu item off should hide the panel. Rendering into a `BufferedImage` through `paint` keeps the check independent of the screen.